The registry feature's data binding mapper cannot be part of the build yet. It points at binding classes for several layouts that are not being built: the collapsed payment method row, the registry gift row, the custom gift and donation fund mutation screens, and the two payment method picker and list rows. It also pulls in the media picker's mapper, which does not compile. The rows that are built use binding variables the mapper cannot name. The mapper needs to cover exactly the registry layouts that are built and name all of their variables. Then the app can register it and registry rows can bind at runtime.

At present the mapper has sixteen layouts in layoutIdMap and layoutIdByTag. getDataBinder switches on the case index to construct each BindingImpl. Six of those layouts have no binding class in this build: epoxy_row_cash_registry_payment_method_collapsed, epoxy_row_registry_gift, fragment_custom_gift_mutation, fragment_donation_fund_mutation, picker_item_cash_registry_payment_method and row_cash_registry_payment_method. Their imports and constructor calls keep the file from compiling. collectDependencies also instantiates com.lorvenia.feature.mediapicker.DataBinderMapperImpl, and that module is not compiling either.

I am removing those six layouts from the import list, from both maps and from the switch. I am deliberately keeping the case indices of the remaining layouts as they are: 1 to 4, 6 to 8, 10, and 13 and 14. Renumbering them would touch every surviving case for no benefit. The gaps do no harm, because SparseIntArray.get returns 0 for a key it does not hold, and the comment already says index 0 means "not a layout of this module". A removed layout resolves to 0. The View[] overload of getDataBinder then returns null, as it does for any foreign layout. I expect the single-view path to do the same, but I still need to check the code ahead of its switch. The layoutIdMap comment should say that the 1-to-16 range now covers only the layouts whose bindings are built. For the media picker, I am leaving a comment where it used to be added, so it is clear it comes back once it compiles. As far as I can tell, the project README keeps a list of what is left out.

There are two more compile problems in the mapper itself. The View[] overload is named getDataBinders and carries @Override. As I read the androidx.databinding.DataBinderMapper base class, the abstract method is getDataBinder, so the misspelling fails to compile. It would also leave the real method unimplemented. convertBrIdToString is abstract there too and is missing. I am renaming the method and adding convertBrIdToString, which reads from InnerBrLookup.brNames. The holder class keeps the lazy loading its comment describes.

brNames currently holds ids 0 through 126 without gaps. The built rows also use amountText, buttonClickListener, checked, errorVisible, fixedAmount, imageRequest, noteChanged, paymentMethodName, paymentName, quantityChanged and totalVisible. I am appending these as ids 127 to 137 in alphabetical order. I am not inserting them alphabetically among the existing names, because that would shift every id after them. Any binding class that already uses, for example, 124 for versionNumber would then disagree with the mapper. The initial capacity becomes 138 and the comment needs to reflect the new top id. The registry BR class has to use exactly these numbers. It should reuse the existing ids for the variables it shares, such as note at 68 and title at 120. The stub binding's setImageRequest uses id 102, not the 132 that the list gives imageRequest, and I still need to check that it lines up with that module's own mapping.

Other changes are needed as well. The app-level mapper's collectDependencies has to add com.lorvenia.feature.registry.DataBinderMapperImpl, or none of this is ever consulted. The other registry code that referenced the six excluded layouts probably needs to be kept out of the build too. I still need to look at each of those places.

A test should check that every constant in the registry BR maps back to its own name through convertBrIdToString, including 0 mapping to "_all". It should check that getDataBinder returns null for an array of tagged views whose layout id belongs to one of the six removed layouts. It should check that a built layout with a correct tag still produces its BindingImpl. An unknown tag on a built layout should still raise the IllegalArgumentException that carries the tag text. A final test should confirm that the app mapper's dependency list includes the registry mapper.